Some statements in BaseDao are written more verbosely than needed. A column index is boxed into an Integer even though it is compared as a number, and a value that is already a String is cast to String. This is part of a wider cleanup of redundant code across the service so the data-access code reads plainly and triggers fewer lint warnings. Behaviour must stay exactly the same.

In the cursor-to-entity mapping, `cursor.getColumnIndex(columnName)` returns a primitive, but it is stored in an `Integer`. The value is then unboxed again for `index != -1`, so the wrapper does nothing. I can declare it as `int`. Nothing shown needs null there, and the comparison keeps the same result. In the values-map builder, the ternary already yields either null or `field.get(t).toString()`, which are both Strings, so the `(String)` cast is redundant and can go. The double `field.get(t)` call stays as it is, since changing it is outside this cleanup.

I'm not touching anything else in this file. The same kind of tidying is happening in the HTTP callable, DESUtil, Logger and a few utils, and none of them depend on these two lines. No new test is needed. The existing DAO round-trip behaviour should still hold, including a missing column being skipped (index -1) and a null field value being stored as null.